Tapping the WeChat invite button on the award recommendation screen crashes when no user is loaded, because the invite link is read from a missing user. Separately, the recommendation record page opens on an http address; it should open over https.

Right now onClick for wechat_invite calls SharingLogic.shareToWeixin with user.getInvite_url() unconditionally. If user is null, probably because it failed to load or the session is gone, that call throws. The simplest fix is to wrap the share call in a null check on user and do nothing otherwise. I still need to check how user gets populated, and whether the SMS branch has the same dependency.

For recommend_record, the extra_url passed to BrowserActivity is built with an http scheme. I only switch the scheme to https. The user_id, token, rule=show parameters and the "推荐记录" title stay as they are. The WebJobs test that clicks recommend_record asserts the exact URL, so its expectation has to change to https too. That keeps the test pinning the full address string.